The autocomplete screen decides which search it serves (hotel, car pickup, car drop-off, or flight origin or destination) by comparing its request code against bare integers 1 through 5. The same numbers appear again in callers that launch the screen and check results, and the link between them exists only in comments. One mismatched literal silently sends a user into the wrong vertical or drops a result. The request codes should come from one shared definition that the launcher and this screen both refer to, so they cannot drift apart. Behaviour must stay the same, including the hotel default.

Today the activity reads "auto_complete_request_code" from the extras bundle and falls back to 1 when the key is missing. When there is no bundle at all, it sets mRequestCode to 1 directly. The helpers isHotel, isCarPickup and isCarDropoff compare against 1, 2 and 3, and isFlight accepts 4 or 5. A comment maps these numbers to verticals, but nothing in the type system does. Callers such as the onboarding screen put 1 into the extra and also pass 1 to startActivityForResult, and a comment there says that value has to match onActivityResult. That coupling is fragile.

The shared helper interface IHwBaseActivityHelper already owns some other activity request codes, such as SIGN_IN_REQUEST_CODE, which replaces 10004 elsewhere. So I reference named constants from it: HOTEL_AUTO_COMPLETE_REQUEST_CODE, CAR_PICK_UP_AUTO_COMPLETE_REQUEST_CODE, CAR_DROP_OFF_AUTO_COMPLETE_REQUEST_CODE, FLIGHT_ORIG_AIRPORT_AUTO_COMPLETE_REQUEST_CODE and FLIGHT_DEST_AIRPORT_AUTO_COMPLETE_REQUEST_CODE. I use them in the bundle default, the no-bundle branch and every predicate. I could add private constants in this class, but that would leave callers duplicating the numbers, which is the exact problem. Those interface constants have to exist with values 1 through 5, and I still need to check whether they are already defined. The extra key string stays as it is.

The same sweep covers callers. Onboarding uses the hotel constant for both the extra and the result check, which still masks with 0xffff. Sign-in, create-account, Google auth, card-scan and location-settings literals move to their owning constants too. A test should start the screen with no extras, with an empty bundle, and with each code 1–5. It should confirm the same vertical predicates hold as before, and that onboarding still handles a RESULT_OK return for the hotel code.